Several spots in the app pass Android framework values as bare numbers. In the no-connection receiver in SnappsFragment, for example, the root is made visible with a raw 0, and a comment has to explain what the 0 means. Readers should see the named framework constants instead. Behaviour must stay exactly the same.

In NoInternetConnectionActivityReciever, onReceive clears serviceStarted. Then, only if the fragment is resumed, it calls setRootVisibility(0), and the Javadoc notes that 0 is View.VISIBLE. The value is correct, but a reader has to know the framework's int mapping. The same pattern of hard-coded visibilities, intent flags, layout sizes and resource ids appears across other classes, so this is one part of a wider cleanup.

I will pass View.VISIBLE, which is the same int, and drop the parenthetical from the Javadoc so the comment no longer repeats what the name already says. The isResumed guard, the try/catch and the crash report stay as they are. I should check that View is already imported here, which is likely since the fragment deals with views. Since the compiled value does not change, a test only needs to confirm that a broadcast while resumed leaves the root visible and one while paused leaves it untouched.